When an inspector picks an issue description in the description picker and returns to the retry-check screen, the description is stored with JSON quotes around it instead of the plain text. The screen should decode the picker's result so the text is saved and shown exactly as chosen.

In onActivityResult, request code 101 belongs to the description picker. Right now the handler reads the "people" extra with getStringExtra and assigns it straight to issueDescription. The picker returns its choice as Gson JSON, so a string such as 墙面空鼓 arrives as "\"墙面空鼓\"" and keeps its quotes. I'll decode the extra with GsonUtil.fromJson(..., String::class.java) and import GsonUtil. A null extra, when the picker returns without data, still has to end in no assignment, and the existing result?.let keeps that provided fromJson tolerates null input, which I still need to confirm.

UndertakeCheckFailActivity reads the same extra the same way and needs the same fix. Tests that inject a raw string must now pass a JSON-quoted one. A stronger test drives the real picker, passes its actual result intent back, and asserts that the stored ckDescName equals the plain text with no quotes.